The view model's public on/off switches, namely free-source unlocked, free-source enabled and floating lyrics enabled, currently get their types by inference from how they are built. With a floating-lyrics overlay and a playback notification now being wired up, these should read as clear read-only Boolean state streams at the declaration. That way screens and other callers see a stable contract. Behaviour must not change.

Today `isFreeSourceUnlocked`, `isFreeSourceEnabled` and `isFloatingLyricsEnabled` are each declared as `_x.asStateFlow()` with no type written. The compiler already infers `StateFlow<Boolean>`, so nothing is broken at runtime. But the public surface of `MusicViewModel` only shows up by reading the right-hand side. These three flags are the ones the settings and floating-lyrics wiring will depend on, so I want their types spelled out. That keeps a later edit to the backing field from quietly changing what callers receive. Exposing the `MutableStateFlow` directly would be simpler to write, but it would let callers write to the state. So I keep the private mutable backing field and the `asStateFlow()` wrapper, and add the `StateFlow` import.

The initial values stay as they are. `_isFreeSourceEnabled` still starts true only when the source is both unlocked and enabled in `AppPreferences`. I'm leaving other properties such as `wallpaperUrl` inferred for now, to keep this step narrow. There is no behavioural change to test beyond the project compiling. A small test could still pin that `isFreeSourceEnabled` starts false whenever the free source is not unlocked, whatever the enabled preference says.